Several local names in the article screens mislead readers. In the pager, each page's holder is called `articleState` even though it is an `ArticleViewHolder`. In the list view, the fullscreen flag is called `width`. This makes the back-handler and toolbar-visibility logic confusing to follow. Rename these locals, and similar misnamed ones across the article code, so the names say what the values are. Behaviour should not change.

In `ArticlePagerView`, each page builds an `ArticleViewHolder` inside `remember`. The local holding it is named `articleState`, and that same name is used for `ArticleViewContainer()`, for registering in `state.articleViewHolders[page]`, as the `LaunchedEffect` key and in the `onArticleChanged` call. The name suggests a state object, and there is already a `state` in scope, so it invites mix-ups. In `ArticleListView`, `val width = state.fullscreenState` feeds both `BackHandler(enabled = ...)` and the scaffold's `visible = !...`. Reading `!width.value` as "toolbar visible" makes no sense. The value is the fullscreen flag, so `fullscreenState` is the obvious name and matches the property it aliases.

I'm keeping the alias rather than inlining `state.fullscreenState` at each use. This keeps the edit purely a rename. The `LaunchedEffect` key is still the same remembered instance, so effect restarts don't change. The same cleanup is probably worth doing in neighbouring code. That means the delegate's `fragment` parameters become `holder`, the `MS_TO_SEC` constant becomes `MS_PER_SEC`, and the ad provider's `finalModifier` becomes `backgroundModifier`. Every implementer of the delegate interface needs checking so the overrides stay consistent. There's no behavioural change to test. Compiling, plus a quick check that fullscreen toggling, back press and first-page `onArticleChanged` still behave, is enough.